In the click handling of MainActivity, several menu cases send a user who is not logged in to LoginActivity through a local Intent named `intentl`. That name is easy to misread as `intent1`, and `intent1` is the very next variable in case 1. This invites mistakes whenever someone edits these branches. The variable should get a clearly descriptive name in every case where it appears, and behaviour must stay exactly the same.

In cases 1, 4, 5 and 6 the handler reads "UserName" from the shared preferences. If that value is null or empty, it builds an Intent for LoginActivity in a local called `intentl` and starts it. Otherwise it builds a case-specific intent such as `intent1`, `intent4`, `intent5` or `intent6` for SCMain, Upload_file, JiFenBrowser_Activity and so on. The trouble is purely in reading the code. In many fonts `intentl` and `intent1` look the same, and in case 1 both sit a few lines apart. Someone reviewing or editing that branch could easily start the wrong intent without noticing. I will rename the local to `loginIntent` in all four cases. That says what it is for, and it can't be mixed up with the numbered intents.

I am not pulling the repeated login check out into a shared helper. That would be the tidier change the repetition suggests, but it is a bigger refactor, and the aim here is only the confusing name. Each local lives inside its own if block, so reusing `loginIntent` across cases causes no conflict. I also leave the numbered names alone. There is no logic change, so no test is needed beyond checking that the class compiles. A quick manual check would be worth doing too: logged out, tapping each of these items should still open LoginActivity, and logged in, it should still open the item's own screen.